A letter to the bank whose text runs over more than one line needs test coverage. Today the letter test only writes a single-line message, so nothing shows that a multi-line text is saved to the bank as written. We want a multi-line letter to reach the bank with its line break intact. The save step should also be usable from other tests, such as a conversation reply.

The letter test in FreeDocumentsTest writes a one-line subject and text with write, saves through save, and then checks that the bank's DocumentsArea holds a FreeDocToBank document. That document must have the title, the Complaint message type and the exact message. A one-line message cannot show whether a newline in the text field is kept, dropped or flattened on its way to the server's Message field. So I am giving the text a second line, "Thank you.", and comparing the stored Message to the full string with its embedded newline. A weaker match such as a prefix check would pass even if the second line were lost, so the check stays exact equality. The title stays on one line, since only the message field is meant to carry several lines.

The conversation test in the same package is going to open the reply from the bank's letter. That reply is probably a FreeDocumentFormActivity, and it needs saving through the same Actions-button flow. Rather than copy that flow, I am dropping private from save so it becomes package-visible, and keeping its body as it is. The reply's own expectations about type and branch belong in the conversation test, not here. This test should pin down only that a two-line message round-trips unchanged.